After the appointment date/time screen closes, the static `TakeAppointmentActivity.instance` still points at the destroyed activity. That keeps a dead screen in memory and lets the hour list start the detail screen from a finished activity. The reference should be dropped once its screen is gone.

Right now `instance` is assigned in onCreate and is never cleared. The hour list uses it to start the detail screen, so after the user leaves the screen the static field still holds a destroyed activity. That leaks the activity and its views, and any later use runs against a finished context. The fix is to clear the field when the activity is destroyed. I'll override onDestroy, call super, and set `instance` to null.

There is an edge case. If a second instance is created before the first one is destroyed, for example with two stacked copies, the older onDestroy must not wipe the newer reference. So I only null the field when `instance == this`, and I update the Javadoc to match. Callers that read `instance` probably need a null check now; I still need to look at the hour list code for that. A test should cover three cases. After destroy, `instance` is null. Destroying an older instance leaves a newer one in place. The hour list does not crash when `instance` is null.